Login navigation events and LoginActivity launches pass bare integers such as 2, 9, 7 and 1 to say which screen or mode to open. These magic numbers are hard to read and easy to get wrong. Every call site should say by name which login screen it means, so the flow stays understandable and consistent.

In ForgotPasswordFragment, the "Create Account" button on the dialog dispatches a NAVIGATION_EVENT whose extra "TYPE" is the literal 2. Only the code that reads it knows that 2 means the sign-up screen. The same pattern runs through the login package. ConfirmPhoneFragment, SignUpFragment and SocialLoginFragment send 9 for OTP verification. OtpView sends 16, SocialLoginPresenter sends 8 and SignUpFragment also sends 6. The activities outside the package construct LoginActivityArgument(7, 1), and LoginActivity compares getModuleRequestd() against 4.

I want named constants on LoginActivityArgument. That class is already the shared contract for launching login, so it is the natural home, rather than a separate enum or per-fragment constants. Switching to an enum would also change the int extra and the parcel format, which is more than I want here. In this file I replace the 2 with LoginActivityArgument.SIGN_UP and add the import. Each constant must equal the old literal, or navigation silently goes to the wrong screen. A test should pin SIGN_UP to 2, and check that the other constants keep their old values and that the dispatched "TYPE" is unchanged.